When the message centre fetches unread system messages, the list of message types does not reliably show them, and opening the system-message type does not list them. System messages should appear under their own type as soon as the fetch finishes.

Right now `SystemMessageTask.onPostExecute` calls `super.onPostExecute(result)` before it stores anything. The base class probably hands the result to the listener there. So a caller that reloads from the local database in its callback, as the message centre will, runs before the `MsgInfoTable` and `MsgTypeTable` rows exist and shows stale data. I could have the caller wait or reload later, but the clean fix is to call super only after the save loop. Then the callback always sees stored rows. The call stays outside the success check, so a null or failed result still reaches the listener. `UserMessageTask` has the same ordering and needs the same move.

Second, each stored `MsgInfoTable` never gets a user message type. The type row it belongs to is written with message type "-1". A per-type list probably selects messages by that value, so system messages never match it. I'll set "-1" on each message too. A test should complete the task and then check in the listener that the system type and its messages can already be read back under "-1".